The NotificationBanner code is hard to read because of misleading and sloppy local names. The constructor takes a parameter called activity, though any Context works, and it sits awkwardly beside the context field. One view variable is misspelled as "containter". The theme flags read from resources land in locals called cool and big, names that say nothing about what they hold. I want these names to plainly describe their contents, so that later readers don't get misled. Behaviour must stay exactly the same: same theme flags, same gravity, same defaults.

Right now the NotificationBanner constructor takes a Context but calls it activity. It stores it in the context field, pulls the WindowManager from it, and reads ResourceStrings.customColorVariant to set colorBackground. The name suggests an Activity is required, and it hides the plain link to the field. Further down, the view-building code looks up IdRes.container into a LinearLayout named containter. Then it sets its gravity to TOP, CENTER or BOTTOM depending on position. The theme-loading blocks read string resources such as ombre, bigIcon and border from an external theme context. They also read the internal nameOfTheme_bigIcon, _border and _hideShadow strings. Each value lands in a local called cool or big before being compared to "true".

Nothing here is broken. The problem is readability. A reader could reasonably think the constructor needs an Activity, or that "containter" is a different view from the container id. The local called big holds the border flag in one block, which is flatly misleading. Other files in the same cleanup get similar renames, share becoming packageName and hasAndroidPlusView becoming lookUpContactByName. So this is part of a wider effort to make names match what they mean.

For the constructor, I'll rename the parameter to context and assign with this.context = context. The parameter now shadows the field, so the explicit this is needed on the assignment. The getSystemService and getString calls then use the parameter, which is the same object the field gets, so behaviour is unchanged. I considered giving the parameter some other name to avoid shadowing. But context is the honest name for a Context, and this.context is a common, clear idiom.

For the resource locals, I'll use the same neutral name, value, in every block. Each one lives inside its own if (backId != 0) or if (res != 0) block, so reusing the name causes no scope clash. A neutral name fits better than per-flag names like borderValue: the flag is already obvious from the identifier string and the field being set. I'll leave the comparison logic itself alone. That includes the asymmetry where internal themes can only switch the shadow off, which the existing comment describes. The rename of containter to container has to cover the declaration and all three setGravity calls in the position branches. I'll check the method for any other use of the misspelled name, since a missed one would fail to compile.

Edge cases come down to shadowing. Within these methods, the bare name context must still refer to what it did before. In the constructor, the field and parameter are now the same object after assignment, so any use is equivalent. I also need to make sure no new local named value or container collides with an existing field or variable in the enclosing scope of the view-building method. The ImageView locals shadow and arrow already coexist with this.shadow, which shows that pattern is in use there.

Since this is a pure rename, the project compiling is the main check. A test worth having builds a NotificationBanner with a plain application Context, not an Activity. It confirms colorBackground reflects customColorVariant, and that the window manager is obtained. Theme-loading tests should confirm that border "true" sets showBorder, bigIcon sets largeIcon, and _hideShadow only ever clears shadow. A layout check per position should confirm the container gravity stays TOP, CENTER or BOTTOM as before.